The click handlers on the my-page screen (the point area that opens purchase and the header button that opens profile editing) are private instance methods. They cannot be reached from outside the fragment, so the actions cannot be triggered or checked on their own. Other fragments are being moved to a common handler shape. This screen should match it, with no change to what each tap does.

Right now MyPageFragment sets listeners on llPoint and header.btnOpenEditProfile, and each calls a private no-arg method. onPurchaseClick starts PurchaseActivity with requireContext(). onEditProfileClick starts EditProfileActivity.startWithUserId with the id from viewModel.getTextIdUser(). Other fragments (SearchResultFragment, ChangeEmailFragment, ChangePasswordFragment, ProblemBoxFragment, ChatMemoFragment) are getting the same treatment: @JvmStatic functions in the companion object that take the fragment and the clicked View?. I follow that shape here so all screens look alike. The onViewCreated lambdas then just pass this and it.

Because the functions become static, everything that was implicit has to go through the fragment parameter: fragment.requireContext() and fragment.viewModel. viewModel is probably accessible from the companion, as it is in the other fragments, but that access is worth checking. The view argument goes unused for now. It stays in the signature for consistency with the other handlers. requireContext() still throws if the fragment is detached, just as before. A test should call each function with a fragment and check that the right activity is launched, with the user id passed for profile editing.